The home screen's observers for user-info and device-info changes assume each emitted value is wrapped in a response envelope. They cast it and unwrap it before handling it. The session now emits the payload directly, so the observers should take the value as delivered and stop depending on the wrapper type.

Right now HomeFragment observes UserSession.userInfoChanged and deviceInfoChanged. Each observer casts the emitted value to ResponseWrapper<*> and calls getContent() before passing the result to BillingManager with tag 1 or 2. The toastState observer already passes its value straight through. The session side probably now emits the unwrapped payload. If so, the cast would throw a ClassCastException as soon as either LiveData fires. Even if it didn't, the fragment should not need to know the envelope type. I'll pass the value directly, matching toastState, and drop the ResponseWrapper import.

I'm not adding a defensive instanceof check that accepts both forms. That would hide a mismatch instead of settling on one contract. I still need to check that UserSession's LiveData types and whatever BillingManager does with tags 1 and 2 expect the bare payload. A test should post a value on each LiveData and confirm the handler receives that exact object without a cast failure.